Many logging methods in AnalyticsEventManager have parameter names that do not match the event properties they fill. Examples: logArrangeClipEnded takes a "projectId" that it sends as clip_id, logImportEnded takes message/callog/contact/photo counts that it sends as image, video and stock-asset counts, and logImportMediaSelected takes a "contactCount" that is really an import flow id. This misleads anyone writing a call site and makes swapped arguments easy to miss. The wanted outcome is that each parameter is named for the property it feeds. Emitted events, property keys and method signatures by type and order must stay exactly as they are.

Each of these methods builds a JsonObject and calls addProperty with a fixed key, passing one parameter straight through. The keys are the real contract with the analytics backend. The parameter names often have nothing to do with them. logTemplateDetailsSelected puts "projectId" into variation_name and "designerName" into template_type. logFeedCategoryChange puts "isUpdate" into is_default and "feedChangeId" into item_count. logTemplateStyleCreated uses odd names like double_ and all_clips. The import methods use contactCount and messageCount for string ids. The names look like leftovers from unrelated methods, and the keys are the only reliable record of what each argument means.

The fix is to rename each parameter after the key it feeds. I'll use the camelCase form of the key: clipId, caller, textLanguage and newText, variationName and templateType, isDefault and itemCount, sourceId, sourceUrl, sourceType, destinationType, action and reason, ratio and isSelected, clipIds, offerId (for sku) and incentiveType, importFlowId, mediaIdentifier, assetSource, and selectedCount, imageCount, videoCount, stockAssetsCount. I could instead rename the keys to match the parameters. That would break every dashboard and downstream query, and the keys are clearly the intended meaning, so the parameters have to follow the keys.

logFeedTemplateClick and logEditScreenOpened need care because the new names shift between positions. In logFeedTemplateClick the second parameter becomes variationName, the third templateName and the last categoryName. This follows their current mapping to variation_name, designer_template_name and category_name. In logEditScreenOpened the first becomes templateName and the second designerTemplateName, again following the keys. I'm not moving any parameter, so argument order stays the same. Every call site still compiles and sends the same values to the same keys. Call sites whose own local variable names suggest a mismatch still need a look. Such a mismatch would be a separate caller bug that the rename only makes visible, and I won't reorder anything here.

Some parameter names describe a value rather than its key, and I keep them. logImportMediaDeselected keeps bottomDrawer because the boolean really selects between "bottom_drawer" and "album" under the type key. logDeepLinkAction keeps deepLinkSource, and logImportResult keeps downloadedSuccessfully and errorMessage. logTemplatePreviewAction still reads this.templateCategory, which may be null. That null handling doesn't change.

Java callers depend only on types and order, so no other files need edits. The types stay the same, including @NonNull and @Nullable annotations and the ULID in logImportResult and logEditScreenOpened. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods. The inline comments about the boolean-to-string mapping and templateCategory stay as they are.

The behavior is unchanged, so the useful test is a regression check on the payloads. Calling, say, logImportEnded with distinct values 1, 2, 3 and 4 should produce sources_selected_count through sources_stock_assets_count in that order. logFeedTemplateClick should put its second, third and last arguments into variation_name, designer_template_name and category_name. Using distinct values per argument lets such a test catch any accidental swap now or later.